The shared Google Play billing module has been reworked, and the indie game app no longer builds against it. GoogleBillingHelper and BillingManager are gone, the PayOrder and BuyParam entities have moved to the center router's pay package, and Purchase.getSku() no longer exists in the newer Play Billing library. The app's payment code needs to build against the new module again. Recharge and gift purchases must keep being sorted by SKU keyword exactly as they are today, so players still get what they paid for.

Right now GooglePayManager, our PayManagerBase subclass, imports PayOrder from the old billing entity package. It calls GoogleBillingHelper.getInstance() both to initialise billing (after its two listeners are registered) and to start a purchase. Its order callback sorts each purchase by calling getSku() on it. Any SKU containing "diamond", "cube" or "game" goes to PayOrderHandler.payWithRecharge. Otherwise a SKU with "gift" or "pass" and no "vip" goes to payWithGift with false, and anything else is ignored. All three of these dependencies have changed underneath us.

In the billing module, the entry point is now a singleton that is also called GooglePayManager. Importing it would clash with our own class name, so I'll refer to it by its fully qualified name in init and startPurchase rather than rename our class, which other code probably depends on. PayOrder comes from com.lanlalin.center.router.moduleInfo.pay. Purchase now exposes getSkus(), which returns a list, so each keyword test reads getSkus().get(0). That keeps the current routing order and conditions unchanged. One thing to check is what happens with an empty SKU list, because get(0) would throw there.

The same migration has to go through PayOrderHandler, GiftBuyResponseListener and RechargeResponseListener2. In those places BillingManager.newInstance().consume becomes GooglePayManager.getInstance().consume. BuyParam.setSku now receives the SKU list, and the gift report event stringifies it with String.valueOf. The Activity cast in startPurchase stays as it is. Tests should check that a SKU containing both "diamond" and "gift" still goes to recharge. They should also check that a "vip gift" SKU is ignored and that a "pass" SKU reaches payWithGift with false.